The bootstrap that starts the status polling loop launches its coroutine with opaque scope and dispatcher references (w0_2.a, l0_2.b) and a stray null argument. This makes it hard to tell where the loop runs. It should plainly run in the global scope on the IO dispatcher.

Today the static initializer of HelperBootstrap calls CoroutineLauncher.launch with w0_2.a, l0_2.b, a StatusPollingLoop built with null, and 2. It is unclear what those names are or what the null does. Readers cannot confirm that the polling loop runs off the main thread or how long it lives. The surrounding camera classes are moving to the named kotlinx APIs (GlobalScope, Dispatchers, CoroutineScope, Job), so this file should follow. I will pass GlobalScope.INSTANCE and Dispatchers.getIO(), which is probably what the old references meant. I keep the trailing 2 as it is, because I am only renaming the scope and dispatcher, not changing how the launch starts.

Dropping the null means StatusPollingLoop needs a no-argument constructor. I still need to check that class and change it in step. The loop should still start once per class load, and startupState stays as it is. A test should check that touching HelperBootstrap starts exactly one loop, and that the loop runs on the IO dispatcher.